Tapping a product row on the products page should open the detail of the product the index card actually stands for, found through its index paths. Today the products test only checks a static product name rather than what the detail screen shows, so wrong-content regressions can slip through.

The search case in ProductsTest types "pea", sees "[Pears]", clicks the row's lyt_product, and asserts two things: the next started activity is MainActivity, and MainActivity.indexList_.getProductName() is "Pears". That second check reaches into a static field. It says nothing about what the detail screen renders. An index card can stand for a different product than its title suggests. IC-2 is titled Pears but stands for Baby Spinach. So a name match on the static is the wrong thing to pin.

I'd rather test this where detail screens are already built, in ProductDetailTest. There, a new case can reach Pears through the Fruits category, launch MainActivity from the started intent, and wait for the Baby Spinach texts and "About Residues". It should also confirm img_feed_view is hidden.

In ProductsTest I drop the click and the two assertions, along with the MainActivity import they used. The search filter check and the category card flow that follows stay as they are.